Several classes across the app set view visibility with bare integers, such as 8 and 0, and pass raw strings to system service lookups. Readers have to remember what each number means, and comments have crept in to explain them. Use the framework's named values so intent is obvious.

In MonthsDataCallback, both the failure branch of the months load and systemError hide layout.loadedtip with setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. The same pattern runs through the video and personal packages: loading parts, more buttons and program lists are toggled with 8 and 0. One listener even carries a comment to decode the 8. NetErrorLayout also passes the literal "connectivity" to getSystemService.

I'm replacing each literal with View.GONE or View.VISIBLE, which have the same values, so behaviour doesn't change. That includes the GONE-versus-INVISIBLE distinction, where the view also gives up its layout space. In the connectivity lookup I'm using Context.CONNECTIVITY_SERVICE. Files that don't import View yet need android.view.View, MonthsDataCallback included. Comments that existed only to decode the numbers can go. Since nothing changes at runtime, a compile plus a quick check that the loading tip and error views still hide and show as before is enough.